MainActivity and MainPresenter refer to the main screen's contract through the names MainContract$View and MainContract$Presenter, imported as if they were top-level classes. Those names do not fit the contract's nested View and Presenter types. The references should use the nested types directly so the main screen compiles and reads cleanly.

Today MainActivity imports MainContract$View and MainContract$Presenter. It uses them as the type arguments to BaseActivity and implements MainContract$View. MainPresenter likewise imports and extends MainContract$Presenter. A dollar-sign name is how a nested type is named at the binary level, but in source the contract is probably declared as MainContract with View and Presenter nested inside. So these references probably do not resolve as written, and the dollar names are unclear to anyone reading the code.

The fix is to import only MainContract and refer to MainContract.View and MainContract.Presenter. I could import the nested types individually instead, but qualifying them through the outer class makes it clear which contract they belong to. That matters because MainActivity also implements LocationDialog.LocationListener. Its declaration keeps the same generics and interfaces, so behaviour does not change. Other files that still use the dollar form need a look and the same fix. The check that matters is that the project compiles.